The order detail and payment screens use a bare -1 to mean "no specific order status": as the default when reading the order status extra from the intent, and again when resetting after an order is cancelled. Nothing says what -1 means, and it can drift out of sync with the status values used elsewhere. Both screens should express this as the shared "all statuses" order-status value instead.

In OrderDetailActivity, orderStatus starts at -1. initData passes -1 as the default to getIntExtra for EXTRA_ORDER_STATUS. The cancel observer's onNext sets it back to -1 before showing the cancel-success toast. PayActivity reads "extra_order_status" with the same -1 default and throws the result away. The sentinel is a magic number repeated in four places across two files, so a reader has to guess what it stands for.

I plan to point all four at the existing OrderStatus.ALL in the bean package. PayActivity needs an import for it. I'm assuming OrderStatus.ALL is an Int constant equal to -1, which is probably the case, so behaviour stays the same. I still need to confirm that, and to check what other code compares orderStatus or the intent extra against a literal -1. A focused check should show that an intent without the extra, and a completed cancel, both leave orderStatus equal to OrderStatus.ALL. The discarded read in PayActivity is worth a separate look, but I'm not touching it here.